Callers check the state of a loaded `Resource` in two styles. Most call `isLoading()`, `isSuccess()` and `isError()` as functions, while at least one screen already reads `it.isLoading` as a property. That makes the API feel inconsistent and easy to misuse. I want every caller to read `isLoading`, `isSuccess` and `isError` as plain properties, with exactly the same meaning as today.

Today each observer decides what to show by calling `isSuccess()`, `isLoading()` or `isError()` on the emitted resource. In this modal, those calls drive three things. They choose which of `rvDocs`, `pbDocs` and `btnRetryDoc` is visible. They block a document tap while `damageExpertiseUploadingLiveData` is still loading. And they trigger a refetch of the required docs after an upload succeeds. `AlertEmptyChassisBottomSheet` already reads `it.isLoading` without parentheses, which probably means the resource type exposes a property alongside the functions. The cleanest outcome is one property-style form that every caller uses.

I am turning the checks into `isLoading`, `isSuccess` and `isError` properties on the resource type, which I still need to look at, and updating every call site in the same change. Keeping the functions as deprecated aliases would prolong the mixed style, and since every call site gets updated in one pass, aliases add little. The behaviour has to stay identical. The null-safe upload check `currentValue?.isLoading != true` must still let taps through when there is no value yet. The visibility toggles must still come out mutually exclusive for each status. Beyond this modal, `TrackingFragment`, `CarInfoFragment`, `IntroduceFragmentVM`, the toll screens and the rescuer listener need the same rewrite, and so do further files. A test should pin down that each status maps to exactly one true flag, and the build itself confirms no function-style call is left.